The particle type fields are typed as a generic ParticleType, so the particle registration class and the procedures must cast each one to SimpleParticleType. This cast fails at runtime if an entry is not simple. The fields should give a SimpleParticleType directly, so no cast is needed.

Right now REGISTRY is a DeferredRegister of ParticleType<?>, and every field is declared as ParticleType<?>. KamenridergavvModParticles therefore casts each get() back to SimpleParticleType. The cast holds only because every entry happens to be built as a SimpleParticleType, and the javadoc admits that. A different subclass would throw ClassCastException, and the compiler would not catch it. I will keep the registry itself typed as ParticleType<?>, since that is what the Forge registry needs. Each RegistryObject will be declared with SimpleParticleType instead. register should probably infer the narrower type from the supplier. That way the type checker holds the rule, and nothing depends on a comment or a guarded cast. The javadoc then only needs to say that get() can be passed straight on as particle options.

KamenridergavvModParticles should drop its casts. Procedures such as BitterGavvParticleProcedure still cast COCO.get(). That cast becomes redundant but still compiles, so the other callers need a look. If a non-simple type is added later, it needs its own field type, and the compiler would flag any misuse. A check should confirm that the project builds, that provider registration still works, and that COCO particles still spawn.